The framework's event listener interface hands out a class named `Event2`. Every listener across the app and fragments has to refer to that awkward name. The event type should be called plain `Event` everywhere listeners receive it, so that all existing implementations keep compiling and behaving as before.

Right now `MainActivityV2.onEvent` takes an `Event2`, calls `super.onEvent`, and calls `showStoreItem()` when the type is `SESSION_PING_MODIFIED`. The `EventListener` interface in the framework's events package declares `onEvent(Event2)`. Once that interface switches to `Event`, every implementer has to change its parameter type in the same step, or its `@Override` will no longer match and the build breaks. That covers this activity, the fragments, the Kotlin `GdprComplianceFragment`, and `EventStore`. The base class that `super.onEvent` calls into probably needs the same update, which I still need to check.

The fix is to rename the type and its import, with no adapter or subclass alias. The method bodies stay as they are. One edge case is `EventStore`, which already uses a domain `Event` through `AccountList<Event>`. There I drop the import and write out the fully qualified framework name so the two do not clash. A clean compile of every implementer is the main check. A test should confirm that `SESSION_PING_MODIFIED` still reaches `showStoreItem()`.